In CompareIdDiffCallback, the second comparer has misleading names: the field is `payloadCompareId` and the constructor parameter is `suspendFunction2`. Neither says it decides whether item contents are equal, or that it is an ordinary function. The names should say what the parameter does, so people reading or changing the diff logic don't misread it. Behavior must not change.

Today the callback stores `compareId` and an optional second Function2 called `payloadCompareId`. The constructor parameter for it is named `suspendFunction2`. In `areContentsTheSame` the code copies that field into a local also named `suspendFunction2`, falls back to `compareId` when it is null, and casts the result to Boolean. Nothing suspends and nothing touches payloads, so both names mislead. The comment says "the second comparer", and only for `areContentsTheSame`, so I'm renaming the field, the parameter and the local to `compareContents` and `comparer`. I'm not pulling the fallback out into a helper, because a plain rename keeps the logic identical.

The null fallback stays. So does the Boolean cast that throws when it unboxes a null result, and so does the null check on `compareId` only. MultiTypeListAdapter passes its two comparers straight into this constructor, so I'm renaming them to `compareId` and `compareContents` there too, and tidying SimpleBindingAdapter's parameter names while I'm at it. A test should show that contents compare with the second function when one is given and with `compareId` when it is null, and that `areItemsTheSame` always uses `compareId`.